When a view appears through FadeTransition's fade-in mode, it sometimes shows up at once with no visible fade. This happens when the captured start alpha is already fully opaque, for example when a parent becomes visible. Appearing views should always fade in visibly from transparent.

In the appear branch (mode 0), the start alpha comes from getFadeAlpha(startValues, 0.0F) and feeds straight into makeFadeAnimator toward 1.0F. The fallback of 0 only covers a missing captured value. If the captured value is 1, the animator runs from 1 to 1 and nothing visible happens. That is probably the case when a parent is made visible and the child's recorded alpha is its normal opaque value.

I could change how getFadeAlpha reads startValues, but the disappear path probably shares it, so I'd rather not touch it. The narrower fix is to catch the start value in the appear case only: if it equals exactly 1.0F, start from 0.0F. Partial start values such as 0.4 are kept, so a fade that was interrupted still resumes from where it stopped. The default branch is left alone. A test should check that appearing with a captured alpha of 1 yields an animator from 0 to 1, and that a captured alpha of 0.4 still starts at 0.4.